Network failures on the customer-list screen leave it in a bad state. When a table-lock request or another server call fails, the "Send Error" dialog appears, but the screen keeps going as if it had worked. It should stop cleanly and report failure instead of crashing or acting on missing data. The screen should also show the chosen display language as soon as it opens.

Each server call in LogInCustList sits in a try/catch. The catch shows the "送信に失敗しました。 \n(Send Error)" dialog and then falls through. In the two table-move paths, the code goes on to call str.split(",") on a result that was never set, or is stale. In the helper near the end, the method still returns true after the catch, so its caller treats a failed request as success. The fix is to leave at each catch: a plain return in the move handlers, and return false in the helper. That is simpler than guarding every later use of str, and it keeps the dialog the user already sees. Separately, onCreate sets storeText but never applies useLang, so I call setUseLangToDisp(useLang) there.

The tests should cover two cases. First, the move fails when the lock on the target table throws, and again when the lock on the current table throws. Both should show the Send Error dialog without crashing. Second, when POS_M52_F_Servlet throws, the number-entry submit should show "存在しない商品番号です。", which is probably the caller's reaction to a false return.